Three of the list tests (search, sectioned genre/release-year list, and the plain movie list) each work out the expected "Available …" date their own way. Each subtracts a number of days' worth of milliseconds from the current time and formats the result. The code is copied across files, and the arithmetic treats every day as exactly 24 hours. Near a clock change this can land on the wrong calendar date, which makes the date assertions fail for reasons unrelated to the app. I want one shared way for these tests to say "N calendar days before today, in this pattern", and I want it to give the right date all year.

Right now `SearchLazyListTest` has a private `available(int daysAgo)` that formats with "MMMM d, yyyy". `SectionedMovieLazyListDBTest` has a private `daysAgo(int days, String format)` that is called with "MMMM d" and "MMMM yyyy". `MovieLazyListDBTest` inlines the same expression with fully qualified `java.text.SimpleDateFormat` and `java.util.Date`. All three compute `System.currentTimeMillis() - days * 86400000L` and format the result in the default zone. Subtracting fixed 24-hour blocks is not the same as stepping back calendar days. If a daylight-saving change falls inside the window and the test runs close to midnight, the result can land one date off. Even a 30- or 31-day offset can cross a change. That matters a lot in `titlesAvailableWithinTheLast31DaysAreNew`, which sits exactly on the NEW boundary.

The test classes already share the package-private helper class `Jobs`, through `Jobs.rows` and `Jobs.titles`. That is the natural home for one `daysAgo(int days, String pattern)`. I'll build it on `LocalDate.now().minusDays(days)` with `DateTimeFormatter.ofPattern(pattern)`, which subtracts real calendar days. I could keep a `Calendar`-based version instead, but `java.time` is shorter and reads the way the tests mean it. These are JVM tests under Robolectric, so the Android API level should probably not limit `java.time`. Still, I want to confirm the test build's Java level allows it. Both `LocalDate.now()` and `SimpleDateFormat` use the default zone, and both format with the default locale, so "MMMM" should still produce full month names. I should also check how the app itself works out "days ago". If it uses the millisecond approach, the tests could now disagree with it on a clock-change day, and that would be a real finding, not something to hide.

After that, the private helpers come out of `SearchLazyListTest` and `SectionedMovieLazyListDBTest`, along with their `SimpleDateFormat` and `Date` imports. `MovieLazyListDBTest` switches from its inline expression to the shared call. Each caller keeps its own pattern: "MMMM d, yyyy" for full rows, "MMMM d" in the genre row, and "MMMM yyyy" for the available-from section headers.

The existing assertions stay the same and become the check. The search rows sit at 5, 10 and 20 days, the NEW cutoff at 30 versus 31 days, the row at 6 days, and the section headers at 5, 6, 15, 60 and 120 days. All of them should pass on any day of the year, including the days around a clock change.